Calls to findViewById across the app's activities, fragments and adapters still cast their result explicitly, for example `(TextView) findViewById(...)`. The generic form of findViewById returns the target type directly, so these casts are redundant. They add noise and trigger lint warnings. The code should assign view lookups without the redundant casts, and behavior must stay exactly the same.

In FooterControllerActivity.inicializarView, tbStatusTaxi, imgAlternarTela, txtAlternarTela, layMenu and layAlternarTela are each assigned from findViewById with a cast to ToggleButton, ImageView, TextView or RelativeLayout. The same pattern appears in SolicitarPermissaoActivity, CreditosInsuficientesPopupActivity, BaseFragmentActivity, TermosDeUsoActivity, CadastroEtapaMenuFragment and the ViewHolder of CadastroVeiculoItemRecyclerViewAdapter. Because findViewById is generic over the View subtype, the compiler infers the type from the assignment target, and the cast only duplicates information. A wrong type still fails at runtime either way, so dropping the cast changes nothing.

I'm removing the cast only where the result goes straight into a typed field or local. Where the lookup is chained inline, as in `((TextView) row.findViewById(...)).setText(...)`, there is no target type to infer from, so those casts stay. The null checks in the footer code, which exist because every footer view is optional, stay as they are. The optional views now simply arrive as null without a cast, same as before. No new behavior is introduced, so no new test is needed. A compile plus a quick launch of the affected screens should confirm that inference picks the right types.